Two comments in the event page element factory refer to placeholders like "A0(width)" and "A0(5)". These read as garbled or stale notation, not real units. A reader can't tell what sizes are meant. The comments should describe the icon sizing and corner radius in plain units that match the code.

The icon sizing code takes `width`, converts it to pixels through `density` with `roundToPx()`, and multiplies by 0.4 to get `centerSize`. The comment above it explains this, but it phrases the width as "A0(width)" and "A0 gives 200". In the image branch, the corner radius is computed from `5.dp.roundToPx()`, yet its comment calls this "A0(5) corners". The notation is unclear and doesn't match anything in the code, so the comments mislead instead of helping.

I'll rewrite both comments to use the units the code actually uses. That means "the width in pixels" with a 200px example, which keeps the 80 icon and 60-per-side padding arithmetic, and "5dp corners" for the radius. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I'll keep the note about integer division dropping an odd pixel and the note about MultiTransformation ordering, since both are still accurate.